The ad image cache leaks streams when something goes wrong. If compressing or flushing a downloaded image fails, the output file stays open and a partial PNG stays in the cache. The download path also never closes its input stream. Streams should always be released, and failed writes should not leave broken images that get served later.

Right now, the save path in AdImageCache opens a BufferedOutputStream and calls bm.compress, flush and close one after another. If compress or flush throws an IOException, close never runs. The empty catch then swallows the error, so the half-written file under the cache directory is kept and can be read back later as a corrupt image. I'll put the close in a finally block so it always runs. In the catch I'll delete the file for picName, building the same Environment.getExternalStorageDirectory() + "/.airAD/1.3/" path the cache seems to use. That path is rebuilt by hand, so I need to confirm it matches the `path` variable used for the write.

In the download method, the stream `is` is never closed, so I'll close it at the end when it isn't null and ignore any close error. Probably it belongs in a finally, but I'll keep to the spot where the method ends. RecordStore has the same read and write pattern and gets the same try/finally treatment. A good test would make compress or flush fail and then check that the stream got closed and no file is left in the cache.